The detail fragment's window-insets handling is written as an inline lambda that cannot be reached or tested on its own. Sibling screens such as the site detail adapter's back tap and the site locator's marker tap are being moved the same way. The wanted result is insets behaviour that can be named, documented and unit-tested, while still turning off fitsSystemWindows and passing insets on unconsumed.

Right now, onViewCreated in BaseResourceDetailFragment registers a lambda on mainContent through ViewCompat.setOnApplyWindowInsetsListener. The lambda calls setFitsSystemWindows(false) on the receiving view and returns the WindowInsetsCompat unchanged, so child views still get the insets. That behaviour is correct, but it lives inside an anonymous closure that nothing else can call or check. I'm pulling the side effect out into a static, package-visible method, onViewCreatedInsetsApplied(View, WindowInsetsCompat), and documenting it there. The listener then becomes a shared singleton, BaseResourceDetailFragmentInsetsListener.INSTANCE. That class still has to be written in its own file, and it probably delegates to the static method and returns the insets unconsumed. It can be a stateless singleton because the work doesn't depend on the fragment instance. That also matches how the other screens are getting named listener classes.

The file now needs an import for WindowInsetsCompat. The static method returns nothing, so returning the insets is the listener's job, and I have to make sure it doesn't consume them. A test should call onViewCreatedInsetsApplied and check that fitsSystemWindows ends up false. A second test should run the listener and check that the returned insets are the very same object that was passed in.